ShoppablePauseAd still builds its hashCode and toString with the older HashCodeHelper and MessageFormatter helpers, which the codebase is moving away from. Move it onto the current shared helpers. Its string text, and the rule that equal ads hash alike, must not change.

Right now hashCode takes sponsor.hashCode() times 31 and folds in productTitle through HashCodeHelper.combine with a multiplier of 31. It then adds productPrice.hashCode(). toString passes seven pieces to MessageFormatter.concat to produce "ShoppablePauseAd(sponsor=…, productTitle=…, productPrice=…)". Several classes are being moved off these helpers together. PlayRequest, for example, now uses Flags.combine, and other toString methods use their own join or concat helpers.

For the hash I'll use Flags.hashStep(h, 31, productTitle) and not Flags.combine. I still need to check that hashStep gives the same mixing as the old combine. For toString I'll open the builder with Errors.beginBuilder on the first five pieces and close it with StringBuilding.finish, which appends productPrice and ")". I'll also update the comment that names the old combine helper. A null sponsor or productPrice would still throw in hashCode, as it does today. Tests should pin the exact toString text and check that two equal ads give the same hash.